When a media sync begins, the start broadcast labels it with the internal sync-type name (for example "image"), not a readable one. The start broadcast for media syncs should carry "Images", "Videos", "Audios" and "Documents". Anything listening for a media sync start, including the sync settings screen that shows a progress spinner per kind, should recognise these names. Contact, calendar and SMS starts, and the stop broadcasts, keep their current names. The settings screen must still show the right spinner for each kind.

Right now each media branch of the sync adapter builds an ACTION_SYNC_START intent and puts the SyncServices constant (IMAGE_SYNC, VIDEO_SYNC, AUDIO_SYNC, DOC_SYNC) into "sync_name". The same constant goes into kv.value and picks the BL class. The media tests show these are lowercase words like "image" and "audio". The wanted labels are display words. So I only need to change what goes into the start intent. kv.value and the typeSync checks must keep using the constants, because they are internal keys.

I could keep sending the constants and translate them where the name is displayed. But the broadcast itself is what listeners read, and the wanted outcome is that it carries the readable name, so I put the literals "Images", "Videos", "Audios" and "Documents" straight into the start intents. This splits start and stop: the stop broadcast still carries the SyncServices names. So the receiver in SyncSettingsNewActivity, which now checks equalsIgnoreCase against the SyncServices constants, has to check the new literals instead. Otherwise no media spinner would ever appear. Its doc comment should also stop saying the start names match the stop names. The receiver compares case-insensitively, so case is not an issue, and an empty or missing name still does nothing. Other receivers of the start action probably need a look too.

In MediaSyncTest, the heard list should record "start Images" and similar names for starts, while stops stay "stop image". A small kind-to-name map keeps the parameterised case readable. The storage-full case should still show the start, then "storage full", then both stops.